The phone-number input loses the left icon its layout declares. As soon as text is set while the field is unfocused, every compound drawable is cleared, the left one included. The layout's left icon should stay visible whether or not the field has focus.

EditView clears all four compound drawables whenever it lacks focus, both in setText and in the other branch with the same focus check. It passes null for every position, so a drawableLeft from the layout, such as the login phone icon, disappears after the first setText. There is a second problem: mDrawableLeft is never read in init, so even the focused branch passes whatever that field holds. That is probably null. The fix is to capture the left drawable in init, next to mDrawableRight. In the unfocused branches, the view should keep whatever left drawable it already has instead of clearing it.

I can't rely on mDrawableLeft in setText. The superclass constructor calls setText before init runs, so the field is still unset at that point. Reading getCompoundDrawables()[0] keeps the left icon without depending on that order. The test builds the view with drawableLeft set and checks the left drawable is non-null before and after setText.